Calling processEvent on a StateMachine with an event that has no command attached fails instead of returning cleanly. An event with no command is a legitimate case. It should simply produce no response, so callers can handle it without guarding against an exception.

In processEvent, the command resolved for the event goes one of two ways. If it is a ServiceCommand, it runs through doStart, perform and doEnd with the state handling. Any other command falls into a bare else that calls doStart, perform and doEnd directly. When the event carries no command, that else still runs and dereferences null, so the call probably throws a NullPointerException. I want the no-command case to fall through and leave the response unset. The result should then come back as null, assuming ed starts out null and nothing after the branch needs a command. I still need to confirm that in the rest of the method.

The smallest fix is to narrow the else into an else-if on command != null and update the comment to say what happens with no command. The other option is an early return at the top. That would skip whatever the method does after the branch, and I'd rather keep that shared path. In the test, a fresh StateMachine processing a plain TestEvent with no command set should return null, checked with assertNull.